When a memo category folder cannot be listed, for example because it was deleted, the image file list is left unset. Each name getter has to catch that separately to avoid returning paths from an earlier scan, and any other reader of the list must do the same. An unlistable folder should simply behave as an empty folder everywhere, with no stale paths and nothing to crash on.

Right now `UpdateFileList` stores whatever `home.listFiles(imgs)` returns into `imgList`, and that can be null. Four getters, `getPicturePathList` among them, work around this in their else branch. There they set `imgCount = 0` and `imgNames = new String[0]`, so stale names are not handed back and a later sort gets an array. That patches the symptom in four places. Any other use of `imgList` probably still runs into the null.

I'd rather fix the cause where the list is produced. If `listFiles` returns null, `UpdateFileList` stores an empty `File[]`, and from then on an unlistable folder looks exactly like an empty one. The getters' if branches then probably run with a length of zero and build their empty result there. That makes the `new String[0]` lines in the else branches dead, so I drop them. I keep `imgCount = 0` and note in the first getter that the branch is no longer reached. A good test deletes a category folder and then saves or moves a memo into it. The flow should go through without an error and without any earlier folder's paths showing up.